In BannerWrapper, the daily show count lives in a field, even though baseShow reads it fresh from the stored preference on every call. That field suggests state persists between shows when it does not, which invites misuse. The count should stay local to each show so that the stored value is the only source of truth.

Right now BannerWrapper keeps an int field named counter. baseShow overwrites it from pfCounter.lGetValue(0) every time, logs it, and stops loading when it is 20 or more. Nothing in baseShow depends on the previous value of the field. Because it is an instance member, a reader could reasonably think the count is cached or updated elsewhere in the class. That makes the daily-limit logic harder to reason about. If anything else in this class reads or writes the field, that usage still needs a look before I drop it.

I'll turn counter into a local variable inside baseShow and delete the field. I considered keeping the field and syncing it on every increment. That would add state for no gain, since the preference is the authority. The check itself (>= 20) and the log line stay as they are. A test should confirm that a stored value of 19 still loads the banner and that 20 blocks it.